In the download task's cache-merge loop, the local list entry is held in a variable called `model2`, which says nothing about its role. Next to `nowData` this makes the id/type/version comparison hard to follow. It needs a clear name, with no change in behaviour.

The inner loop walks `locaList` and compares each cached `SourceModel` against `nowData`. It reads the entry's id, type and version, records the id in `localIdList`, and on a matching id and type clears `isInsert`. If the versions differ, it removes the cached entry, adds `nowData` and breaks. The entry lives in `model2`, while the values taken from it are already named `localID`, `localNowType` and `localVersion`. So `localModel` fits the existing naming and makes the now-versus-local comparison read directly.

This is a local rename only. The loop bounds, conditions, the remove/add/break sequence and the Chinese comment all stay as they are. I need to update every use inside the loop: the getter calls and the argument to `locaList.remove`. Nothing outside the loop refers to the variable. Behaviour should stay the same: when id and type match but the version differs, the cached entry is replaced; when the version is the same, the cache is left alone and nothing is inserted.